The shared dp-to-pixel helper is called DensityUtil2, a name whose trailing "2" says nothing about what it is. That makes it confusing to find and use. It should simply be called DensityUtil, and every screen, adapter and view that sizes things in dp should keep computing exactly the same pixel values.

Today the helper object DensityUtil2 turns dp into pixels. It takes the density from the context's resources, or from the system resources when the context is null, and rounds with dp * density + 0.5f. In this fragment, BaseRechargeFragment uses dp2px to size the payment-channel PopupWindow at 300 + 70 dp. The fix is a plain rename of the object to DensityUtil, with the import and call site here updated. A wrapper or alias would keep both names alive and keep the confusion. Before renaming, I still need to check that no other DensityUtil is already imported or on the classpath in these packages, because that would make the name ambiguous.

Callers also use dip2px and dpToPx, so those methods probably live on the same object and move with it. Every file that uses DensityUtil2 has to change: the recharge fragments, the friends fragments, OthersFragment, EGameAdapter, LoadingHeader and RoundedCornerTransform. It probably touches others too, which a project-wide search will settle. A test should check that dp2px still rounds as before, for example 370 dp at density 3 gives 1110 px. It should also check that a null context falls back to the system density. Beyond that, a full build proves no reference to the old name is left.